The generated view-binding classes, including the one for ct_timepickerdialog, implement a home-grown RootBinding and look views up through a local ViewFinder helper, and across the codebase these sit under different package names. They should implement the standard AndroidX ViewBinding contract and use its lookup helper. That way they work with code expecting androidx.viewbinding.ViewBinding, and the private shim stops being needed.

Right now CtTimepickerdialogBinding implements RootBinding from the binding package. Its bind method resolves buttonNegative, buttonPositive and timePicker in that order with ViewFinder.findChildViewById, and it breaks out of the missingId block at the first null so the exception names only that id. The same shim appears elsewhere under an n1 package, and one class even uses ViewFinder.findView with R.ViewIds. That points to inconsistent copies of what AndroidX already provides. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives every binding one shared type.

I'm doing it as a straight swap of the import and the helper call, not a rewrite of bind. The lookup order, the null checks and the missingId reporting stay exactly as they are. The sibling bindings need the same edit, and in the loyalty binding R.ViewIds becomes R.id. The viewbinding artifact probably needs to be on the module's dependencies, and it's worth checking whether anything still references RootBinding or ViewFinder before dropping them. A test should confirm that bind on a layout missing timePicker still throws naming that id, and that binding a complete layout returns the LinearLayout root via getRoot.